The tonnage row binding does not work with the standard data-binding runtime. Its constructor calls a view-mapping helper named `j` on `ViewDataBinding` whose purpose is unclear. The layout refers to its root, list and footer views by names the base class does not provide. It also has no working full invalidation. The row should build against the real `ViewDataBinding` API and write every view on its first pass, matching the sibling cargo and rule bindings.

Today the public constructor gets its views by calling `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. I want the documented `mapBindings` with five slots and a null includes argument, the same form the cargo and rule bindings are moving to. The private constructor passes bindings 0, 4, 3 and 2 to the super constructor. The base keeps those views under its own field names, but the body calls `setTag` on `rootContainer`, and the layout expects `listView` and `footerView`. I'll declare those three as final fields here and assign them straight from the array: `rootContainer` from slot 0, `listView` from slot 2 and `footerView` from slot 3. I won't rename fields in the shared base, because the other layouts that extend it probably rely on its current names. The assignments must come before the `setTag(null)` call that uses `rootContainer`.

For invalidation I'll override `invalidateAll` to set `mDirtyFlags` to 0x4 and then call `requestRebind`. It sets the same initial-bind bit the constructor path already uses. As the existing comment notes, that bit falls inside both the 0x6 and 0x7 masks, so one pass refreshes every view. The rest of the class, and possibly the shared `LayoutBinding` base, still need checking for other short calls that should become `requestRebind`, `onFieldChange` or `executeBindings`. A test should check three things: the fields point at the expected slot views, `invalidateAll` leaves the binding with pending bindings, and the next execution writes every view.